The magic-link login screen no longer lines up with the APIs the rest of the auth module has moved to. Its neighbours, such as the password login screen and the content-lambda and actions classes, now take the screen callback as a plain no-argument function, use padding values for the layout slot, and use the current composable-block, state-collection, view-model-lookup and error-reporting helpers. This screen still uses the old names, so it falls out of step with its own restart lambda. Bring it onto the current APIs. Behaviour must stay exactly as it is.

Today MagicLinkLoginContent takes its screen argument as a Route and its modifier as an animation Modifier. It resolves its AuthViewModel through LocalViewModelStoreOwner, SqlDao.createHiltFactory and ViewModelLookup.obtain. It falls back to CreationExtrasDefaults.EMPTY when the owner has no default factory, and reads UI state by casting uiState.flow to StateFlowImpl and running it through FlowStates.collectAsState. When no owner is present, it logs with Logger2.error and returns. After endRestartGroup it stores the restart lambda in scope.updateBlock. LogoutDialogs follows the same pattern: a ComposableLambda for its themed content and an updateBlock assignment.

The surrounding code has already moved on. MagicLinkLoginContentLambda and MagicLinkLoginActions now hold the screen callback as Function0 instead of Route. PasswordLoginScreen already uses PaddingValues, ComposableBlock, Failures, StoreOwners, StateCollectors, ViewModelSupport, EmptyModifier, and CreationExtras from androidx.lifecycle.viewmodel. So this file still calls helpers that the rest of the module no longer uses. In particular, the Route it passes into MagicLinkLoginContentLambda no longer matches that constructor, which now takes Function0. The fix is a straight migration with no new logic.

I am choosing a one-to-one substitution over any restructuring so that the composer group keys, the replace-group nesting and the $changed bookkeeping stay exactly as they are.

The view-model branch keeps its shape. It opens replace group 1890788296, fetches the owner and returns early if there is none, then opens group 1729797275 and picks the extras. It resolves the model and closes both groups inner first. Only the callees change. The owner comes from StoreOwners.current, and the missing-owner message keeps its text but goes through Failures.report. The factory now comes from SqlDao.createHiltViewModelFactory(it, $composer.getComposer(), 0). The fallback extras become CreationExtras.Empty.INSTANCE, and the model comes from ViewModelSupport.resolveViewModel. When the view model is resolved here, the default block becomes EmptyModifier.INSTANCE instead of LayoutSpacing.DEFAULT. The UI state comes from StateCollectors.collect applied to currentViewModel.uiState directly, with no cast to StateFlowImpl. The result is a ValueHolder whose getValue is still cast to MagicLinkLoginUiState.

Events are now read from currentViewModel.eventChannel as a MutableSharedFlow, so AuthViewModel has to expose that field. That needs checking in the view model itself. TargetHandle's restart slot is called callback now, so both restart assignments move to it.

There are a few things I still need to verify. MagicLinkLoginContentLambda's constructor still lists an animation Modifier for its modifier parameter, while this function will hand it PaddingValues. That parameter type needs a look, or the call site will not line up. The same goes for ScreenLambda, which receives the LogoutDialogs modifier, and for the ThemedSurface call in LogoutDialogs. ComposableLambdas.rememberLambda also has to return a ComposableBlock, and its package is now composable rather than composables. The LambdaFactory(21) passed to loginScreenComposable and the key -1998701853 must stay unchanged, because the key participates in composition identity.

A test should pin down behaviour rather than names. When no ViewModelStoreOwner is provided, the composable reports the same message and returns without composing content. An owner without a default factory still gets the empty extras path. A state emission from the view model's uiState triggers recomposition with the new MagicLinkLoginUiState. A restart rebuilds MagicLinkLoginContent with the original $changed, not the dirty flags. In LogoutDialogs, viewModelHolder still lands in ThemedSurface's first slot, while modifier and dismissAction stay in slots 1 and 3.